The resource fetcher's error callbacks for escalation policies, legacy incidents, schedules and users still wrap the raw error string directly in Result.Failure. Result's failure case now expects a structured failure value, not a bare string, so these callbacks no longer fit. Error strings from the data loader should reach callers as proper failures, with the message kept, so the fetcher builds again.

Right now each error callback in ResourceFetcher takes a String from the DataLoader and resumes its continuation with Result.Failure(error). The app.lifecycle.flow Result type has moved to carrying a structured failure value instead of a plain string. Other converters such as EnumConverter are also moving to typed Result<T> signatures. The four callbacks that resume Continuation<Result<EscalationPolicy>>, Result<IncidentLegacy>, Result<Schedule> and Result<User> are the places in this file that still pass a bare string. The loader only ever gives me a message and never a throwable. So I wrap the message in a RuntimeException and put that in Failure.ExceptionBase, which I import from app.lifecycle.flow. I don't invent a new failure subtype just for string errors. This keeps the message readable through the exception, and the callbacks keep their (String) -> Unit shape, so the DataLoader wiring stays the same.

The existing comment says callers should read the result instead of catching. That still holds, because I only build the exception and never throw it. An empty or null-ish message string just becomes an exception with that message. Any consumer that used to read a string out of Failure probably needs a look so it pulls the message from the wrapped exception. A test should feed an error string into each callback and check that the continuation resumes with Result.Failure holding an ExceptionBase whose exception message equals that string.